The categorized callbacks from ExecutorCall (onSuccess, onUnauthorized, onClientError, onServerError, onNetworkFailure, onFailure) run directly on whatever thread Retrofit uses to deliver the response. They do not run on the callback executor the call wraps. As a result, code that touches the UI or other thread-confined state from these callbacks can break, and the class does not do what its name promises. Every callback should be delivered through the configured executor, with the same response-code and exception routing as today.

Right now the inner retrofit2.Callback looks at the response and calls the user's callback on the spot. In onResponse, codes from 200 up to but not including 400 go to onSuccess. A 401 is checked before the general 400–499 branch, so it goes to onUnauthorized. The rest of the 4xx range goes to onClientError, and 500–599 goes to onServerError. Anything else becomes onFailure with a RuntimeException saying "Unexpected response". In onFailure, an IOException goes to onNetworkFailure and any other Throwable goes to onFailure. The class holds a callbackExecutor, but none of this dispatch passes through it, so callers get their callbacks on Retrofit's thread.

My fix is to wrap the whole classification in a Runnable and hand it to callbackExecutor.execute, in both onResponse and onFailure. I am deliberately not changing the routing logic itself, so the 401-before-4xx ordering, the 1xx fall-through and the IOException check stay as they are. I move the code check inside the Runnable instead of computing it beforehand so that each entry point posts exactly one task. Since response and t are already final, the anonymous Runnable can capture them. I should probably check whether cancel, clone or execute also need the executor. Synchronous execute should stay on the calling thread.

Tests should use a recording executor and check that nothing reaches the callback until the executor runs the task. Once it runs, each status code should still land in the same method. That means 200 and 399 go to success, 401 to unauthorized, 404 to client error, 500 to server error, and a 1xx code to onFailure. An IOException should reach onNetworkFailure and a non-IO Throwable should reach onFailure, again only through the executor.